The check-in test runs as the shared seed user 10001. That account's balance and other state are also touched by other tests, such as the points-exchange test, so the check-in result depends on what ran before it. The check-in test should run as its own seed user that holds only a new account's fields, so the signed day and credited reward can be checked without interference.

Right now signsToday reads user 10001 from the ApiServer, records its balance, and reaches the personal grid through PersonalSteps.openPersonal. That helper probably logs in as 10001 implicitly. The exchange test is moving off 10001 as well, to user 10005, and it signs in explicitly with ChatSteps.signIn and then opens the tab with WalletSteps.tab. I'll do the same here with a separate seed, 10006, signing in as "13800000006"/"anchor06". That pairing needs checking against the seed data. Giving each test its own seed user beats adding resets for 10001, because a reset would have to know every field each test touches.

The balance is still read from the user object before the run, so the reward assertion compares against the real starting value and no fixed number is needed. The class comment should say that the seed holds only a new account's fields. The test should pin three things: that today is signed once, that the balance on 10006 goes up by the day's reward, and that the calendar marks today. I still need to make sure 10006 exists in the server seed and has a "balance" field. If it were missing, getAsString would fail.